Every applet test class repeats the same setup: it opens the harness on the sample report, closes it afterwards, and keeps its own copies of small helpers such as clicking a tab by number, reaching a Query prompt's text field, and typing into a field. Some classes write out the tab-click coordinates by hand, and others reach into `a.Tabs` again and again. The helpers should live in one shared place so that each test class keeps only its own checks. In the save tests, the handling of a quote in the notes should be stated where it is already asserted, not in a separate test.

At the moment SaveAndRunTest declares its own AppletHarness h, MainOne a and AddTab t. It opens them in a @BeforeEach, closes the harness in an @AfterEach, and defines tab(n), type(field, text) and field(prompt, line). OpenAndMoveTest, PromptEditTest and LeaveAndPageCallsTest carry nearly the same open and close code. PromptEditTest has its own field helper and clicks tab 2 with raw coordinates, 90 * 2 + 10, inside its setup. OpenAndMoveTest does the same click twice inline. The copies can drift apart, and the pixel arithmetic hides what is meant.

I am moving all of this into an abstract base class that the four test classes extend. It holds h, a and t, the open and close lifecycle, tab(n), field and type. A base class suits this better than a static utility, because the state lives in fields that JUnit fills per test, and @BeforeEach and @AfterEach methods are inherited. SaveAndRunTest then keeps only its test methods, and its Event, BeforeEach and AfterEach imports go away. One edge case needs care in PromptEditTest, which still needs to be on the Query tab before each test. Its setup must not be named open, or it would override the base method and the harness would never be created. I name it queryTab, and it only calls tab(2). JUnit runs the superclass @BeforeEach first, so the harness exists by then. In the other classes, repeated `a.Tabs` references become t, and local AddTab variables go away.

I am also dropping aQuoteInTheNotesIsStoredOnceAndStaysSoOverSaves. Its check after the second save overlaps the existing save test, which already asserts that the settings start with "0000000NOTE{Donor's list{". There I add a comment that the quote is doubled once for the SQL literal and stored as typed. That test does not reopen and save a second time, so the repeated-save case loses its own test. That is worth keeping in mind. The remaining tests should pass unchanged.